The pass-and-play settings screen always opens with every slider on its first slot and both toggles off, but the saved preferences keep whatever the last game used. If someone starts right away, the game runs with old values (for example 4 teams, 10 rounds, 60 seconds) that the screen does not show. A touch that lands exactly on the left edge of a slider row also jumps the highlight to the last slot instead of the first. The stored settings should always match what the screen shows, and a touch at the left edge should pick the first slot.

Today `onCreate` builds `mPreference` from the application context and then sets up the highlight views, but it never writes to the preferences. The layout puts each highlight at left margin 0, which is 2 teams, 4 rounds, 30 seconds and 0 wild jokers. The teen-friendly and sound toggles start off. Nothing connects that display to the stored values. So until the user touches every control, the preferences still hold the previous game's choices, and Start uses them. What the player sees and what gets played are different.

The fix I want is for the stored values to start from what the screen displays. So when `mPreference` is created I write 2, 4, 30 and 0 through `setNoOfTeamsPassAndPlay`, `setNoOfRoundsPassAndPlay`, `setDurationOfEachRoundPassAndPlay` and `setWildJokerPassAndPlay`. I also set `setTeenFriendlyPassAndPlay` and `setSoundPassAndPlay` to false. The other way, which the code also suggests, is to read the stored values and move each highlight and toggle to match. That means working out margins from block widths before layout has measured anything, and doing it for four sliders and two toggles. Resetting is simpler and keeps the screen's initial look as the single source of truth. The device-pairing settings screen probably already behaves this way, but that still needs a look to keep the two consistent. I note it in a comment.

The second problem is in the touch handling. In both the move and up branches, each row tests `x>0` before it treats the touch as inside the row. The else branch of the move handler only sends `x < 0` to the first slot. Everything else falls to the last slot, and its comment says so outright, including x == 0. So a touch exactly on the left edge, which is the most natural place to grab the first slot, flips the highlight to the far end. The up handler has the same outer `x>0` test for every row, so x == 0 probably ends up on the last slot there too. Inside each up branch, the first-slot test is also `x>0`. For rounds it ends in `<=.5*roundBlockWidth`, and its comment already warns that if no branch matches, the margin keeps its old value and still gets saved.

I am changing every one of these lower bounds to `x>=0`, for team, round, duration and wild joker, in both the move and up handlers. That covers the outer range checks and the inner first-slot checks. Then x == 0 lands on the first slot, both during the drag and on release. I am also updating the move handler's comment, since the x == 0 case no longer falls through. The upper bounds stay as they are. Values on the right still go to the last slot, and negative values still pin to the first.

The edge cases are exactly x == 0 for each of the four rows, and a first launch after a game that used non-default values. The toggles matter as much as the sliders, because teen-friendly mode left on from an earlier game would silently change the questions.

A test should first store non-default values, such as 4 teams, 10 rounds, 60 seconds, 2 jokers and teen-friendly on. Then it should open the settings screen from the menu and check that the preferences read 2, 4, 30 and 0 with both toggles false, before any touch. Ideally it also drags a row to x == 0 and checks that the first slot is stored.